The line graph fragment is written against names that do not match the support library's public Fragment API: an unclear base class, unclear accessors for the host activity and resources, and an unclear method standing in for view creation. Other chart and ranking fragments are being moved to the standard API too. This one should extend the standard support Fragment and use its documented lifecycle and accessor methods. The goal is that it builds against the real library and that its view setup and data load run when the framework creates the fragment's view.

Today LineGraphFragment extends android.support.v4.b.l_2. It reaches its host activity through 藥() and its resources through 藦(), and it builds its layout in a method named 驶 that takes a LayoutInflater, a ViewGroup and a Bundle. It is unclear what these names resolve to. They are not the documented support Fragment API. The class comment also says setChartType must be called before the view is created, because onCreateView starts the load. So the view-creation override has to be the real onCreateView, or nothing in this fragment loads at all.

The fix is to extend android.support.v4.app.Fragment and use the framework names directly. 驶 with the inflater signature becomes onCreateView. 藥() becomes getActivity(). 藦() becomes getResources(). setChartType currently returns the l_2 type; it now returns Fragment so that callers chaining it into a transaction still get a fragment. The @Override on onCreateView then gives me a compile-time check that I really override the lifecycle method. I could add a thin wrapper that keeps the unclear names, but that would leave the fragment tied to names the library does not document. The sibling PieChartFragment, BarGraphFragment and RankingFragment2 are getting the same treatment, so doing it directly keeps them consistent.

The scope of this file is narrower than the siblings. PieChartFragment also moves its chart types to achartengine names and swaps its loader imports. Here I leave the chart renderer, series and dataset types and their calls (驶, 示, 始 and so on) exactly as they are. I also keep ActivityStrategyFactory.getStrategy(getActivity(), 1), PermissionLoader and SimpleReportAdapter. BarGraphFragment still calls ActivityStrategyFactory too. Whether this fragment's chart and loader references need the same rename as PieChartFragment still needs a look.

Attachment is the main edge case. getActivity() can return null once the fragment is detached. getResources() on a detached fragment fails. The success callback already returns early when getActivity() is null before it touches headers, rows, its toasts, showList or drawChart, and that check stays; the failure callback's toast has no such check. configureRenderer and updateToggleIcon run from onCreateView, where the fragment is attached. The renderer and chart sizes keep their density scaling, so 8 at density 2 still gives 16 pixels. updateToggleIcon still casts the activity to BaseScanActivity, so the host has to stay one. The behaviour for more than 300 rows is unchanged: it shows a toast and falls back to showList.

Callers need a check. Anything that relies on setChartType returning the old type must accept Fragment now. Hosts that add these fragments must be using the support FragmentManager for android.support.v4.app.Fragment. The other fragments named above change in step. Further files that touch the old base type probably need the same rename before the build is clean.

A test should pin down a few things. Adding the fragment to a BaseScanActivity host, with setChartType called first, should inflate R.layout.linegraph through onCreateView, set the line or list action icon, and start loadData. A successful load with no data should show the no-data toast. More than 300 rows should switch to the ListView. Otherwise drawChart should add the chart view to the container. A load that completes after the fragment is detached should return early and do nothing.